The tag-matching mapper and the code around it are built on reactive types and operators with unclear short names: a stream type, single-letter operator methods, numbered wrapper classes and constants pulled from unrelated holders. Nobody can tell which operator runs at each step, whether errors are delayed, or what the lifecycle hooks do. I want the automatic tag search, match and write pipeline written against the standard RxJava 3 API, with readable operator names. It must behave exactly as today: same mapping, write, error-to-value handling, no-match reporting and 300 ms delay.

Right now TagMatchFunction implements qn.c_2 and passes nn.a_2 values everywhere. With type 0 it takes a (match, folder) pair. If the tag is null, it reports a TagSaveProgress of 1.0f with a Failure and Boolean.FALSE to the callback and returns nn.a_2.f(pair). Otherwise it updates the MediaEntity in place, calls store.writeTagsAsync, chains ResultCallback mode 0 through e(..., bufferSize, bufferSize) and wraps the result in un.e0_2 with ResultCallback mode 1. With any other type it builds a source, which is either a plain pair with a null list or the search result wrapped in un.e0_2 with CallbackAdapter mode 0. It attaches un.t_2 with MediaResultConsumer and two hooks from l3.f_2, runs two e(...) stages and ends with b(300, MILLISECONDS).

Nothing is broken. The problem is that every step is unreadable. I read nn.a_2 as Flowable, f as just, e(mapper, n, n) as flatMap without delayed errors, b as delay, and un.t_2 as doOnLifecycle. The wrapper un.e0_2 is the tricky one. Its last argument picks the operator: 0 maps each item, and 1 probably turns an error into a value. I'll map them one to one: map(firstResult) for the search, and onErrorReturn(finishCallback) after the write. That keeps a write failure from ending the whole batch, which fits the comment that the entity is already updated even if the write fails. The two l3.f_2 hooks become Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. I keep the requireNonNull checks so a missing hook still fails when the chain is built.

I could add a thin set of named wrappers over the old types, but that would leave two vocabularies in place. The mapper is already shaped like an RxJava Function. So TagMatchFunction implements io.reactivex.rxjava3.functions.Function directly, and I use the explicit flatMap(mapper, false, bufferSize, bufferSize) overload. That keeps the fail-fast, bounded-concurrency behaviour visible instead of relying on defaults. Flowable.bufferSize() replaces the nn.a_2.O constant.

A few details need care. The 300 ms delay has to stay at the very end, after both flatMaps, as the comment says, and not move up onto the source. No-match input still yields a plain just(pair) with the pair unchanged, and empty-title input still yields a plain just of a pair with a null second element. That null has to pass through TagSearchMapper and reach the null-tag branch here. Flowable.just does not accept a null item, but a Pair holding a null is fine. By default, delay runs on the computation scheduler. I assume b(...) did the same, but I still need to check that against its current use.

This won't compile on its own. MediaTagSearcher.searchTags has to return Flowable, and so does whatever store.writeTagsAsync belongs to. The helpers ResultCallback, CallbackAdapter, TagSearchMapper and MediaResultConsumer need to implement the matching RxJava interfaces. ResultCallback has to be a Function for both flatMap and onErrorReturn, and MediaResultConsumer a Consumer of the subscription. ITunesSearchFunction, AudioRepository, MediaArtworkAction and the other users of these types move to Flowable at the same time. I still need to check each of their operator mappings with the same care.

A test should pin down several things. With no match, the callback gets progress 1.0 with a Failure naming the title and FALSE, and the same pair comes out unchanged. A failing write ends up as the value produced by ResultCallback mode 1, not as a terminal error. The empty-title input skips the search entirely. The final emission arrives only after 300 ms, which I'll check with a TestScheduler installed as the computation scheduler through RxJavaPlugins. MediaResultConsumer should fire once per subscription.